On the FASTag transaction history screen, scrolling to the bottom of the list can fire the next-page request many times over. This happens because every scroll event that sees the last item fully visible calls loadData again, and nothing stops it while a page is still loading. The result is duplicate requests and probably repeated or out-of-order rows. The wanted outcome is that each page is requested only once at a time. Later pages should still load normally, and pull-to-refresh should still start over cleanly.

Today loadData in this controller only checks hasMorePages before setting loading and enqueuing fastag_expense_tracker_vehicle_detials with the current pageNo and a page size of 10. The scroll listener in the details activity calls loadData whenever the last item is completely visible. Scroll events keep arriving while the request is out, so the same pageNo can be enqueued several times before any callback advances it. The loading LiveData is only a signal for the UI and is not consulted as a guard.

I want the controller to remember the call it has in flight. I'll build the Retrofit Call first, store it in a pendingCall field, then enqueue it. loadData returns early when pendingCall is non-null. I prefer this over gating on loading.getValue(), which is a UI-facing value that anyone observing or setting it could disturb. Holding the Call also leaves room to cancel it later if that's wanted. The field has to be cleared on every exit path: onSuccessStatus200, onSuccessStatus200Null, onSuccessStatusNon200 and onFailure. If any path misses it, pagination silently stops. refreshData resets hasMorePages and pageNo, so it must also null pendingCall, or a refresh during a slow load would be ignored. One edge case remains: after a refresh, the stale callback can still arrive and clear the new pendingCall or append its rows. Cancelling the old call would probably be better, and that still needs a look.

The vehicle list controller has the same flaw, so I'll apply the same guard there. I'll also update the listener comments in ActivityFastagDetails and TruckFastagExpensesFragment. A test should pin down that a second loadData before a callback makes no second request. It should also check that each callback type allows the next load, and that refreshData clears the guard.